The request classes built on NetworkRequest, including the evaluation requests, send their GET calls through a secondary helper named get2 instead of the base class's ordinary GET path. Two parallel ways to do the same thing make the networking layer harder to follow and keep consistent. Every affected request should go through one common GET path. Each request must keep its URL, parameters, reply bean and any pass-through extra values exactly as they are now.

Today every method in EvaluateRequest calls get2 with an ApiUrls endpoint, the caller's RequestParams and a bean class for parsing the reply. GetServiceRateByUserBean, ServiceEvaluateBean and EvaluateListBean carry data; the update, delete, like and report calls use EmptyDataBean. The same get2 pattern appears in MembershipRequest, ApplyAuthRequest, TransferPwdRequest, ClassVideoApi, TeachingMaterialRequest and NotifyRequest. So this is a project-wide convention, and it should move together rather than one class at a time.

I plan to point each call at the base class's get and keep the arguments unchanged. I am not adding a wrapper in each subclass, because that would keep two entry points alive. Whether get2 can then be dropped from NetworkRequest, or whether other callers still use it, still needs a look across the project. I also need to confirm that get parses replies into the given bean class the same way get2 does, including the empty-data case.

The main edge case is the trailing extra argument. TeachingMaterialRequest.deleteMaterial passes a material bean, and NotifyRequest passes Object... extra. So get has to accept and return those values just as get2 did, or callers lose the row they are waiting to drop. A test should pin down, for a few representative requests, that the same URL and params go out, that the reply lands in the expected bean class, and that any extra values come back with the result.